The save-path variables in the download code are hard to read. The login operator's local is called `mSavepath`, which looks like a member field. The base operator's `onSave` parameter and locals are called `path2`. They should be named plainly and consistently so the download-and-save flow is easier to follow. Behaviour must not change.

In `getProgramVersionReq` and `getProgramConfigReq`, the target file path under `FileUtils.getDownloadFilePath()` is built into a local named `mSavepath`. The `m` prefix suggests an instance field, which it isn't. That path is passed to `onSave(InputStream, Bean, String)` in `CtcOperator`, where the parameter is `path2`. The zip-extracting `onSave(InputStream, Bean)` overload also uses a local `path2`. Neither name says what the value holds, which is a destination path or the failure marker "0".

I'll use `savePath` everywhere, to match `DownLoadPacket.setSavePath`, which is where the value ends up. Renaming only the login-side locals would leave the base class confusing, so `CtcOperator` changes too. That includes its javadoc and the comment describing the last written entry. It's a pure rename: the "0" fallback on a null stream or IOException, and the `&`-joined path string, stay exactly as they are. No callers need to change for the parameter rename, because parameter names aren't part of the signature. A compile plus the existing download behaviour is enough to check it.